SeanceTimeViewHolder takes its showtimes as an untyped List<*>. Any code that reads an entry from it has to cast it before using it as a version of the seance. The holder should declare that it holds a list of Version entries, so that callers get real types and the compiler checks what they pass in.

Today SeanceTimeViewHolder takes a binding, a context, a CalendarBaseViewModel and a `times: List<*>`. The star projection hides what the list holds, so every read returns Any? and has to be cast before it can be used. It also lets an adapter pass a list of any element type without the compiler complaining. The holder is meant to show the versions of a seance time, so I want the parameter typed as List<Version>, importing Version from com.galvitia.cgp.data.model.db.

I'm not choosing a generic type parameter on the holder, because there is only one element type it is meant to hold. The adapter or adapters that build this holder still need a look. If any of them pass a list whose static type is not List<Version>, that call will stop compiling and will need a proper typed list. Any casts on elements of `times` elsewhere can probably then be dropped. A test, or simply a successful compile, should confirm that the holder accepts a List<Version> and that its entries read back as Version without a cast.